The basic-catalogue Selenium tests check only one "campo=valor" of the row that Guardar stores. For co_tipo_contrato that check is just id_rvc_tipo_contrato=2, which an existing seed row could meet without the new "Consultoría" row ever being saved. The check should be able to require several fields to hold together in one stored row, while rows needing a single field keep passing. The contratista date is also filled through its widget-internal name, fecha_nacimiento_dateTextField, rather than as the field a user sees. This test should follow the same shared base and fill conventions as the rest of the suite.

Right now the parameterized test extends Parametricas. After Nuevo, llenar and Guardar, it splits the expected string at the first '=' into a field and a value. It then calls filas(dataSource, alguna(campo, valor)), which probably passes if any row of the data source has that one value in that one field. That works for catalogues whose expected value is a new description nobody seeded. It is weak where the expected field is a foreign key. For co_tipo_contrato, id_rvc_tipo_contrato=2 says nothing about whether the "Consultoría" row was stored, because any row pointing at "Obra" would satisfy it.

The other test classes are moving onto Programa at the same time. ParametricasTest replaces its hand-written anyMatch lambdas with con("campo=valor", ...), DetallesModalidadTest uses con(esperado, "id_modalidad_sel=2"), and InformesTest also moves off its own base. Programa gains imports for Predicate, Map, LinkedHashMap and JavascriptExecutor, so it probably now owns the row predicates and the data-server reading that the per-area bases held. This class should go the same way: extend Programa and build its check with con. That way every suite states "one row with all of these values" in one form, with no local lambdas or a single-field helper.

To express several fields, I keep the expected column a plain string and separate pairs with ";", the same separator the acciones column already uses. I pass esperado.split(";") to con. A one-pair string splits into a one-element array, so every other row of the table stays as it is. I also update the constructor's javadoc to say the stored "campo=valor" pairs are separated by ";". For co_tipo_contrato the expectation becomes descripcion=Consultoría;id_rvc_tipo_contrato=2. Both must hold in the same row, and that is the point. Adding a separate column for extra fields would widen every row of the table for one case, so I prefer the split.

There is an edge case in how con reads each pair. The old code split at the first '=', so a value that itself contains '=' would stay intact. con should keep that rule, splitting each pair only at its first '='. None of the current expected values contain '=' or ';', but a value with a ';' would now be cut in two. I should keep that in mind when adding rows. Comparison is by exact text, so the contratista case still expects the upper-cased "INGENIERÍA DEL SUR S.A.S.", which the server presumably stores.

The contratista row fills fecha_nacimiento_dateTextField. ParametricasTest and InformesTest move to the plain field names (fecha_nacimiento, fecha_ini, fecha_fin). So llenar in Programa probably resolves a date field by its logical name now, and I rename it here too; leaving the old name risks the filler not finding the input. I still need to check how Programa's llenar treats date widgets, and whether Parametricas has any remaining users once every class has moved.

What the run must pin down is that each catalogue's Guardar yields one row carrying every listed pair together, not pairs scattered across seed rows. That matters most for co_tipo_contrato. Single-pair rows must behave exactly as before, and co_contratista must save with its birth date filled through the renamed field.